The model list screen and the model sections builder take a SettingsState object for the state they read. What the callers actually hold and pass is a snapshot state map. So the types do not line up, and the screens cannot be wired to the real state. Both should accept the observable map directly, so that recomposition follows changes to it.

Today ModelListScreen keeps its `state` field as a SettingsState. That type appears in three places: the field, the constructor parameter, and the local `settingsState` that the composable body copies out before the list content is built. ModelSectionsBuilder mirrors this in its `actions` field, its constructor parameter and its local copy. The value passed down is probably a snapshot-backed map of per-model state. The wrapper type forces a conversion, or cannot be met at all.

I am retyping all three spots in each class to SnapshotStateMap and importing it from androidx.compose.runtime.snapshots. I am not adding an adapter that wraps the map in a SettingsState, because that would hide reads from snapshot tracking. Anything further down that read the value as a SettingsState still needs a look, because map access replaces those methods. The same goes for the other code that constructs either class. A test should check that changing an entry in the map recomposes the list, and that the constructors accept the map that callers build.